The rich-text editor in the card-details input screen can only be used through members with unclear names: two overloads both called `a` (one told apart only by a `CharSequence` cast), `c()`, and an item type `a_2` whose fields are `a` and `b`. That makes the loading and saving code hard to read and easy to get wrong. The screen should call the editor through descriptive names, while loading and saving intro content exactly as it does now.

Right now `initAddData` walks the intro list and calls `mEtRichText.a(i, ...)` for each item. A `(CharSequence)` cast is the only thing that picks the text-block overload over the image one. The Glide `onResourceReady` callback calls `a(bitmap, qiNiuImgPath)` to insert an uploaded image. `getEditData` reads `c()` as a list of `RichTextEditor.a_2` and treats field `a` as the text and field `b` as the image path. It writes text as-is and images as `<img src="..."/>`. None of these names says what it does, so the overload choice depends on a comment and a cast.

I'm renaming the editor's API to `addEditTextAtIndex`, `addImageViewAtIndex`, `insertImage`, `buildEditData`, and `EditData` with `inputStr` and `imagePath`. Adding a documenting comment at each call site would not fix the overload trap. With distinct method names, the kind of block is chosen by the method name rather than by the argument's static type, so a missing cast can no longer quietly build the wrong kind of block. The `(CharSequence)` cast becomes redundant. It does no harm, so I'll leave it and keep this change to a pure rename. The output format and the null-check order in `getEditData` stay the same: text is checked first, then image.

The same editor calls appear in `InputCardDetailsActivityUP` and `StoreIntroducedActivity`, and the editor class itself has to expose the new names, so all of them move together. I'll also rename `BaseQuickAdapter.a_2` to `OnItemChildClickListener` where `ATProjectFragmet` uses it. A test should round-trip a mixed list of text and image blocks through `getEditData` and confirm the string matches the previous output byte for byte. It should also confirm that items load at the positions of their list indices.